StreamUtils.toDataUri, which turns a file into a data URI, has no test. I want a check that it takes the mime type from the file name and encodes the file's exact bytes, non-ASCII characters included, so a regression in either part gets caught.

The copy test in FileHandleTest already builds what I need. It makes a temp file with the ".txt" suffix and writes "abc\u00e4" as UTF-8. It then copies that file with FileUtil.copyFile, checks the bytes through FileHandle, deletes the target, and confirms that a missing source copies nothing. Rather than build a second fixture, I'll add one assertion to this test right after the byte check. At that point the source still exists, and the delete and missing-source steps have not yet run.

The assertion compares StreamUtils.toDataUri(from.getPath()) with the full string "data:text/plain;base64,YWJjw6Q=". This pins three things. The mime type comes from the ".txt" suffix, since createTempFile randomises only the middle of the name. The payload is the raw file bytes in base64, including the two-byte "ä", so it catches any charset round-trip. There is no stray padding or line break.

I'll also extend the test's Javadoc so it says the test now covers the data-URI conversion as well as the copy.